LinkedInHelper can only be built with the project's own Preferences object. The new vacature-apply screen works with Android's standard SharedPreferences, so it has no clean way to construct the helper for the sign-in-and-apply flow. The helper should accept the standard Android preferences store.

LinkedInHelper keeps a Preferences field, and its constructor (Activity, WebView, LinkedInCallback, Preferences) takes the same type. The new VacatureApplyFragment implements LinkedInCallback and holds a LinkedInHelper, and it works in an ordinary Android fragment context where SharedPreferences is easy to get. I could wrap that in the custom Preferences type, but switching the field and the constructor parameter to android.content.SharedPreferences is simpler and removes the dependency on the custom class. The constructor keeps its argument order.

Anything in the helper that reads or writes the field, probably the stored LinkedIn token, has to be rewritten against SharedPreferences: getString with a default, and edit()…apply() or commit() for writes. The keys should stay the same so existing values are still read. Every other caller of the constructor needs a look. A test should save and reload the token through SharedPreferences and check that a missing key gives the expected default.